In the driver registration form, granting the camera permission when adding an ID or licence photo does not carry on to the storage check and the picker. The camera-grant handler should continue that flow for the photo source the user chose (camera or album), so the photo step works after permission is given.

Right now the grant handler forwards to presenter.onPerGranted with its stored requestCode plus the callback's code and list. That is not the step the view model runs after a camera grant. In DriverRegisterViewModel that step is checkStoragePermission(type, requestCode, granted), which asks for storage and then switches on type: 0 starts a capture with crop, 1 opens the gallery. The handler's stored value is really the chosen photo source, fixed when the listener is created. So I forward it as the type and pass the callback's code and list through unchanged. I keep the field name and fix the class comment instead of renaming anything.

checkStoragePermission is private, so it has to become package-visible for the handler to call it. The denied handler gets the same treatment and goes to onCameraDenied. A test should check that a grant on a source-0 handler asks for storage and then captures, and that a source-1 handler asks for storage and then opens the gallery. It should also confirm that the callback's arguments arrive as they were given.